The circle module's like handling looks up its toolbar icon through a separate mipmap holder class instead of the module's standard generated resource class. Other modules have the same kind of wrapper for drawables. Resource references should go through the normal R class, so that code reads and builds the same way everywhere.

CancelZanHandler runs after the server deletes the current user's like. When likes remain, it shows zansArea, rebinds the names, clears myZan, and resets zanButton's background to ResourceMipmaps.ic_favorite_toolbar. The icon is right; only the reference path is odd. ResourceMipmaps is a hand-made holder that the module's generated R already covers as R.mipmap.ic_favorite_toolbar. Switching to R removes an indirection that could drift from the real resources. This only works if R.mipmap really has that entry, so I need to check it.

The same cleanup goes across sibling files: AccountDrawableRes becomes R.drawable in the sign callbacks, ImDrawableRes becomes R.drawable in AudioClickListener, and CircleDetailActivity drops ResourceMipmaps. Once nothing uses ResourceMipmaps it can probably be deleted, but I'll search first. A test should unlike a post that still has other likes and check that zanButton gets the ic_favorite_toolbar background.